The home screen's streak card has no test that checks what happens when a user taps it. A tap on the streak count should take the user to the streak screen. That is one of the main ways people reach their streak history, and a regression here would go unnoticed. I want a home-screen test that signs a user in and launches the app. It should tap the streak count the way a finger would and confirm that the streak screen becomes the current screen in the main navigation.

The existing home tests launch the app through AppLauncher.Host, wait for MainActivity, and then inspect fragNavigationController.currentFrag or a fragment's childFragmentManager. Nothing checks the streak card, so nothing tells us whether a tap on user_streak still opens the streak screen. I'm adding a test next to the dialog test that follows the same launch and settle pattern, with a fresh signed-in user via TestBackend.signIn.

I want the tap to behave like a real touch and not a call to performClick on the TextView. The click handler may sit on the card container and not on the count, and a synthetic touch dispatched through the window's decor view finds whichever view actually handles it. First I wait until user_streak is laid out and let the host settle, so layout and any entrance animation are done. Then I call requestRectangleOnScreen on the view so it is scrolled into view if the home list has pushed it off-screen. After that I read its window location with getLocationInWindow and aim at its centre. Window coordinates match what decorView.dispatchTouchEvent expects, which screen coordinates would not if there are insets. I send ACTION_DOWN and then ACTION_UP stamped 50 ms later at the same point, both with the same downTime from SystemClock.uptimeMillis(), so the pair reads as a short tap and not a long press.

The navigation may be posted or animated, so I use host.waitUntil on currentFrag being a StreakFragment before asserting it. The imports I need are Rect, SystemClock, MotionEvent and StreakFragment. No production code should need to change. If the test fails, that points to the tap target or the navigation wiring and not to the test.